Audio focus changes reach our activities through a hook named handleDialogButton. Several activities treat its argument as DialogInterface button IDs, and the looper screen matches raw numbers like -1 and 1. This is confusing and fragile: it is unclear what the values mean, and focus losses can be mistaken for dialog buttons. Audio focus handling should be clearly named and keyed on the real AudioManager focus constants.

In the looper activity, the override of handleDialogButton switches on bare integers. Per its own comment, -3 to -1 are the focus loss kinds, and these stop recording and all slots. 1 and 2 are gains, and these replay the previous cells. Other subclasses override the same method but switch on DialogInterface.BUTTON_POSITIVE, NEGATIVE and NEUTRAL. Those are also -1, -2 and -3, so they probably fire on focus losses only by numeric coincidence. The hook's name is the root problem. I'll rename it to onAudioFocusChanged with a focusChange parameter and switch on AudioManager constants. That means LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK for the stop path, and GAIN and GAIN_TRANSIENT for the replay path. Keeping the magic numbers with a better comment would leave the dialog-button confusion in most other overrides.

The behaviour here doesn't change. The same codes take the same branches, and the super call still comes last. The base declaration and its caller, plus every other override, have to be renamed together. Otherwise the @Override annotations fail to compile, and DialogInterface imports that are no longer used can go. A test should check two things: each loss constant calls requestRecordStop and stopAll, and each gain constant calls playPrevCells. Any other value should do neither but still reach the super call.